Settings loading has three rough edges. A settings file that uses a "language" key is ignored, because only "locale" is read. The input stream is left open when parsing fails. The printer config field has no explicit JSON name, unlike the weight scales config. These should be consistent and robust.

Right now the loader calls om.readTree(is) and only then closes the stream in a swallowed try/catch. If readTree throws, the close never runs and the stream leaks. I'll wrap the parse in try/finally and keep the ignore-on-close behaviour inside the finally, so the stream closes whether parsing succeeds or not. The language field is filled from rootNode.get("locale") only. That is odd given the field's name, and it means a "language" key does nothing. I'll prefer "language" and fall back to "locale" so existing files keep working. If neither key is present, the locale lookup still yields null and would probably throw a NullPointerException, as it does today.

printerConfig has no @JsonProperty while weightScalesConfig has one. I'll annotate it as "printer_config" to match the snake_case convention. I should check how this class is serialized, since the key name for that field probably changes. Tests should cover four things: language read from "language", fallback to "locale", precedence when both keys are present, and the stream being closed after a parse failure.